TBD units tied to old vessel visits are never purged, and those vessel visits are never purged either. Each blocks the other: the vessel visit purge skips any visit that still has a TBD unit, and the TBD unit purge only picks units whose visit would itself be purged. Old visits and their TBD units therefore pile up for good. A single purge run should remove TBD units on visits that are otherwise past retention and clear to go, and then remove those visits. The retention settings and the other blockers must keep working as they do now.

Today buildVesselVisitDetailsQuery builds one domain query over VesselVisitDetails. It selects a visit when its work ended before the general cutoff, or when it was canceled and last changed before the canceled cutoff. Its carrier visit must also have departed before the carrier visit cutoff, or have no departure time. On top of that, a set of NOT EXISTS subqueries must all hold: no unit, unit facility visit, move event, equipment order, EDI batch, bill of lading or TBD unit may still point at its carrier visit. createVesselPurgeQueryVesselVisitDetails uses this query to delete visits. createVesselPurgeQueryTBDUnit reuses the same query as a subquery to decide which TBD units belong to purgeable visits.

That reuse causes the problem. A visit that has a TBD unit fails the TBD NOT EXISTS check, so it never shows up in the subquery. That means its TBD unit is never chosen for the TBD purge, so the TBD unit stays, and so does the visit. The TBD blocker is right when deciding whether a visit itself can go. It is wrong when the question is "which TBD units sit on visits that would be purgeable apart from those TBD units".

I will keep a single builder and give it a boolean, inTbdUnitsBlock, which decides whether the TBD NOT EXISTS predicate is added. The visit purge passes true and keeps its behaviour as it is. The TBD purge passes false, so a visit blocked only by its own TBD units still qualifies. Every other blocker and all three cutoffs still apply in both cases. TBD units on visits that still have live units, bills of lading and so on stay untouched. The code suggests another route: copy the query into a second method without the TBD check. I don't want that, because the method carries seven correlated blockers and three cutoffs, and the description settings are already documented as having to stay in step with it. Two copies would drift apart.

The chain has to end with a fluent return, so I will hold the query in a local variable, add the TBD predicate only when the flag is set, and then add the carrier visit departure disjunction last. For the TBD subquery I will also add ArgoCompoundField.CVD_CVGKEY as a selected field. The outer TBD query matches units by carrier visit, so the subquery has to yield carrier visit gkeys rather than whatever it selects by default. I should check how the outer predicate in createVesselPurgeQueryTBDUnit consumes the subquery to confirm it compares against the carrier visit gkey. The comment above the final query also needs to say that the TBD blocker depends on the flag.

Clearing both in one run depends on the purge running the TBD unit query before the vessel visit query. The test below expects that, so I need to look at the ordering in the purge sequence. If the visit query ran first, the visits would be picked up on a later run. There is also a question about the wiSubQuery over WorkInstruction in the TBD purge: a TBD unit still referenced by a work instruction should probably stay excluded. If it does, its visit stays blocked, which is the behaviour we want.

The test should create two visits that ended thousands of days ago, attach a TBD unit to each through TBDU_OB_CV, and run purge once. It should then assert that the message collector has no errors and that both the TBD units and both visits are gone. The existing test, which checks that a visit with a unit is kept and a recent visit is kept, should still pass. That shows the other blockers and cutoffs are unaffected.